Fragment handlers call ToastUtil.show with a bare 0 as the duration, for example in JkxFindDoctorRecommandListFragment's error and failure toasts. A reader has to know that 0 means a short toast. The calls should name the duration explicitly across the fragments so the intent is obvious. Toast behaviour should stay the same.

Right now the handler in JkxFindDoctorRecommandListFragment shows a toast in two places. One is for message 1, using the string in msg.obj. The other is the "获取科室列表失败" failure branch under case 231. Both pass the literal 0 as the third argument to ToastUtil.show, and then call finishRefresh on the RecommendDoctorPage. The 0 is probably meant to be Android's short duration. The call sites don't say so, and the same pattern repeats in many other fragments.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. Since LENGTH_SHORT is 0, behaviour should not change. I'm not adding a wrapper or overload in ToastUtil because the platform constant already says what's meant. ToastUtil's signature still needs a look to confirm it takes an int duration that it hands through to Android. A few files already had the import or used it elsewhere, so only those calls change there. There's little to test. A build confirms the import resolves, and the toasts should look the same as before.